The test suite has accumulated clutter that makes it harder to read. The recording test imports helpers it no longer appears to use and labels its test post with the unclear prefix "i10帖子". Other tests use cryptic one-letter names. I want these tidied without changing what any test checks.

The recording test statically imports `call`, `itemAt`, `newUserLoggedIn` and `until` from `PhotoFeedTest`. As far as I can tell, `call` and `newUserLoggedIn` are no longer used in this file. Before dropping those two imports I still need to search the file and confirm that. The post body is built as "i10帖子" plus `System.nanoTime() % 100000`. The "i10" part tells a reader nothing. I'll change the prefix to a plain "新帖子" and keep the numeric suffix, because that suffix probably keeps each run's post distinct. The assertions around it stay the same: "请输入内容" on an empty release, then "请选择要上传的图片或视频" once text is set. I should check that no other test or fixture matches on the old "i10" prefix.

The same cleanup applies elsewhere. In the like test, `n` becomes `likes`. In `loginAs`, `c` becomes `connection`, and the `HttpURLConnection` cast is dropped, since only `getInputStream` is used. In `reloadShown`, `a` becomes `activity`. None of this should change behaviour. The existing tests are the check: they should compile and pass exactly as before, and nothing new needs to be pinned down.